In the agenda model, the per-key map that gets initialised for a new key is called `announcementTypes`. That name looks left over from announcement code and misleads anyone reading the agenda cache. Rename it so it describes agenda data, with no change in behaviour.

When a key is missing from `agendaList`, the method builds a fresh HashMap. It seeds `lastUpdate` with `new Date(0)`, so a key that was never fetched reads as older than any real update. It sets `agendaPast`, `agendaToday` and `agendaFuture` to null and `isRefresh` to false, then stores the map under the key. The only problem is the local name `announcementTypes`. It has nothing to do with agenda entries and suggests the code was pasted from elsewhere. I'm renaming it to `agendaTypes` and touching nothing else.

The variable is local, so no callers are affected, and the stored map keys stay the same. Anything reading "agendaPast" and the other keys keeps working. The same clean-up of misleading local names is happening in other classes alongside this one. No new test is needed. Existing behaviour, including the epoch default for `lastUpdate`, stays the same and just needs to keep compiling and passing.